The UI code mixes naming styles. Some identifiers are in English (warning, sfondotitlebar, resume, state, shape) and some are in Italian. The text field also keeps a local alias for the color palette instead of using it directly. I want consistent Italian naming and direct use of the palette across the composables, so the code reads uniformly and is easier to maintain.

In CampoTestoFnz, the first thing the function does is copy the palette object into a local `colore`. Every color reference then goes through that alias: the text style, the cursor brush, the background and the border. The alias adds nothing, because `Colori` is already a global object. It also makes this file read differently from the others, which reference `Colori` directly. I'll drop the alias and reference `Colori.testoinput`, `Colori.accentoinfo`, `Colori.sfondoscuro` and `Colori.bordocampo` directly. The shared `forma` for clip and border stays as it is.

This belongs to a broader renaming sweep. `Colori.warning` becomes `statoavviso` and `sfondotitlebar` becomes `sfondobarratitolo`. `gloresume` becomes `gloripresa`, and the English parameter name `state` and the local `shape` get Italian ones. Every use site has to follow the palette renames, or the build breaks. That means I still need to grep the rest of the project for old names. No behaviour should change, so there is nothing new to test. A clean compile and an unchanged look for the field, with the same colors, cursor and rounded border, are enough.